The change-screen model does not compile: its scope annotation, contract import and return type refer to names that do not resolve in the project. It should build again and behave like the other fragment models. Loading the change data must still hand back the service's stream unchanged.

Today ChangeModel is annotated with `u4.b_2`, imports `contract.ChangeContract`, and declares `loadChange()` as returning `io.reactivex.b0_2<ObserverResponse>`. None of these names resolve, but what they were meant to be is clear. Going by the class's role and its sibling models, the intent is plain. The annotation should be the fragment scope from `com.jess.arms.di.scope`. The contract lives under `com.normedex.diy.mvp.contract`. The stream type is RxJava's `io.reactivex.Observable`. I could just delete the annotation, but that would quietly drop the scoping the Dagger graph probably expects, so I am restoring `FragmentScope` instead.

The body of `loadChange()` stays as it is: no arguments, and it returns `apiService.requestChange()` directly. `ChangeContract.ChangeModel` probably declares the same broken return type, and `ApiService2.requestChange` and the presenter using this model still need a check so all of them agree on `Observable`. A test should confirm that the class compiles, that it can be injected within a fragment component, and that `loadChange()` returns exactly the service's stream.